In the messages screen, the menu id reaches the adapter through a local variable that only duplicates it under a second name. It adds noise and makes readers wonder whether the two values can differ. The adapter should receive the menu id directly.

When a stored location exists, the block copies `menuId` into a final local named `node`, next to `finalQuery` and `finalTempLocation`. The only use of `node` is inside the callback that builds `MessagesAdapter`. Unlike the other two copies, which capture `query` and `tempLocation`, this one adds nothing the code needs as long as `menuId` can be read from inside the anonymous callback. That is probably true because it is a field or is never reassigned in this method, but I still need to check its declaration. If it is a reassigned local, the alias has to stay.

I'll drop `node` and pass `menuId` straight into the `MessagesAdapter` constructor, leaving the other final copies and the argument order as they are. Behaviour should not change: the adapter gets the same id as before. If `menuId` is a field, the adapter now reads its value when the callback runs rather than when the block runs, so it is worth confirming nothing changes `menuId` in between. A quick test is to open messages for a given menu and confirm the adapter still gets that menu's id.